Outgoing requests to the ECDH key-exchange load-balance URL go straight to the host built from the format string. They skip the app's shared server routing, which other server URLs are being moved onto. Key exchange should reach whichever server the routing picks, the same as the RTN config URLs do.

In EcdhKeyExchanger, when both hostName and rtnECDHloadbalanceUrlFormat are non-empty, the url is built with String.format(Locale.US, ...) and handed to OMHttpClientHelper as is. Nothing lets the configured server routing touch it. The RTN config getters for the key-exchange and CDB upload URLs are being changed to go through ServerConfig.route. This load-balanced path is built by hand, so it would skip that routing unless I wrap it as well.

The smallest consistent fix is to wrap the formatted string in ServerConfig.route, the same call the config getters use, rather than building a separate override here. That needs the ServerConfig import. When either value is empty, url keeps whatever it held before this branch. Whether that value is already routed, probably through getRtnEcdhKeyExchangeUrl, still needs a look. A test should check that a routed load-balance URL is what reaches the HTTP helper, and that an empty hostName or format leaves the fallback URL as it was.